The factory methods that build intents have names that say little or mislead. createIntent, for example, does not say that it builds the contact intent for a widget. Callers like WidgetNavigator should use names that say what each intent is for, so the navigation code reads clearly.

WidgetNavigator opens a widget's intent in two places, through IntentFactory.createIntent. openWidgetIntent adds FLAG_ACTIVITY_NEW_TASK when newTask is set. openWidgetIntentForResult passes the intent to startActivityForResult with the pendingMessage code. "createIntent" hides what the intent is for: it is the contact intent for the widget id. I'm renaming the factory's methods to purpose-based names: contactIntent, callIntent, messageIntent, shareIntent, mapIntent and viewIntent. Every caller has to follow. Here only the two call sites change, and they keep the same arguments (ctx, widgetId). The flag handling and the request code stay as they are.

I'm doing a straight rename and not keeping deprecated aliases. The old names would then live on, and callers would drift between the two sets. Other callers elsewhere, such as ActionBuilder and ImUtils, need the same update. Anything else that still uses the old names needs a look, because the build catches those. A test only has to confirm that both navigator paths still start the same intent, with NEW_TASK added only when asked.